The generated-style binding classes, including BasePreviewBinding for activity_document_preview, expose their static factories as bindView and inflateView. Every other data-binding class, and anyone used to data binding, expects these to be called bind and inflate, with the same overloads. Callers written the usual way, such as BasePreviewBinding.inflate(getLayoutInflater()) or BasePreviewBinding.bind(view), do not compile, and the odd names make these classes look different from the rest. I want the public factories to use the standard names and keep the same overloads and behaviour, including the deprecated ones that take a component.

BasePreviewBinding has six static factories today. There are two bindView overloads, one taking a View and one taking a View and a component. There are four inflateView overloads, taking an inflater alone, an inflater with a component, an inflater with a root and attachToRoot, and that last set plus a component. The shorter forms pass DataBindingUtil.getDefaultComponent() on to the longer forms. The two inflate forms that take a component end in an unqualified call to inflate(inflater, R.layout.activity_document_preview, ..., component), one passing root and attachToRoot and the other null and false, and the longer bind form calls bind(component, view, R.layout.activity_document_preview). The behaviour is fine. Only the names are off.

The plan is to rename bindView to bind and inflateView to inflate, and to keep every parameter list, annotation and @Deprecated marker exactly as it is. The tricky part is the inflate forms. Once the class declares its own static inflate overloads, an unqualified inflate(...) with a layout id in the middle is hard to read. It is no longer obvious whether it reaches the class's own overloads or an inherited helper. I will route those two calls explicitly through ViewDataBinding.inflateInternal, which CancelLockDialogBinding and RefundConfirmDialogBinding already use, so the target is plain. The bind(component, view, layoutId) call has a different shape from the new bind(View, Object), so I leave it as it is. The shorter forms forward by name to the longer ones, so their bodies only need the new names.

The same rename applies to BaseToolbarBinding, CancelLockDialogBinding and RefundConfirmDialogBinding. In the dialog classes I will also turn the generic-typed ViewDataBinding.<T>bind call into a plain cast, so every class reads the same way. Any code that calls bindView or inflateView probably still exists in activities or dialogs. All of it needs a project-wide search and an update, or the build breaks.

A test should check four things. BasePreviewBinding.inflate(inflater) returns a binding whose root comes from activity_document_preview. The root/attachToRoot form attaches the view only when asked to. bind(view) on a view inflated from that layout returns the same binding type. The one-argument forms behave the same as passing the default component explicitly.